When a rewarded ad in the series fails to start showing, the manager still reports it as shown and the loaded ad is thrown away. The caller should learn that nothing was shown, and the ad should stay available for another attempt.

Right now the show path in RewardedSeriesManager wraps ad.show in runCatching. On failure it sends a "failed"/"not_shown" event, clears busy, and calls listener.onReady when not destroyed. After that it still returns ShowResult.SHOWN. The ad was taken out of readyQueue before show, and its tracker was probably detached from trackers too. So a show that throws counts as a success for the caller, and a usable loaded ad is lost.

I'll capture isSuccess from the runCatching and return ShowResult.NONE on failure. In onFailure I'll put the ad back with readyQueue.offer, but only if not destroyed, so a torn-down manager doesn't keep it. I'll also restore trackers[ad] when showTracker is non-null, so a later show still reports against it. Offering puts the ad at the tail rather than the head, which is acceptable. Before this I need to check that shownCount and VipAdState.lastAdShownAt weren't already bumped in a way that needs reverting. A test should make show throw, then assert that NONE is returned, that the ad is back in the queue, that onReady fires, and that a destroyed manager doesn't requeue.